In the table handler, the code that sizes a styled cell and a cell's wrapping div calls a chart XML writer helper named for rotation. That is a misplaced dependency with a misleading name. Route these calls to the correct layout-sizing helper so the table code depends on the right module. Behaviour must not change.

Right now TableHandler calls ChartXmlWriter.applyCellRotation in two places. One runs when cellData.cell is non-null, against cellStyle. The other runs against a fresh StyleBlock for the div, before the -aw-ignore handling that depends on options.exportRoundtripInfo. The call actually applies layout size to a style from a cell node. Keeping it on a chart writer couples table layout to chart code and hides what it does. Other callers across the project are moving off ChartXmlWriter at the same time, onto UnplacedHelpers or their owning classes, so this file should follow.

I'll point both sites at UnplacedHelpers.applyLayoutSize and add its import. I'll keep the ChartXmlWriter import for now and check later whether anything else in the file still uses it. The null guard on styledCell stays as it is. The div path passes cellData.cell unguarded, as it does today, so I should check how the helper handles a null cell. A test should confirm that cell and div style output is unchanged, with round-trip info both on and off.